The recent-lottery list callback parses its response through JSON types named `org.a.i`, `org.a.f` and `org.a.g`, with one-letter methods like `h`, `e`, `s` and `o`. Nobody can tell from reading it what each call does or what happens when a field is missing. Several other response callbacks have the same problem. I want this callback to parse the same response with the platform's standard, well-documented JSON classes. It should fill the same entity fields from the same keys, so the recent-lottery list keeps working and the parsing code becomes readable and maintainable.

Today the callback ends the pull-to-refresh first. If the body is non-null, it reads the "data" string from the outer object and runs it through `TripleDesUtils.decrypt` with the key. It then pulls the "lotteryList" array from the decrypted text. For each element it builds a `RecentLotteryMdeol.LotteryListEntity` and appends it to `fragment.lotteryList`. The six text fields come through `s(...)` and the five numeric fields through `o(...)`. Parse failures land in a catch on `org.a.g`, which only prints the stack trace. What these short method names mean is unclear from their names. I read them from how they are used: `h` and `e` as required string and array lookups, `a()` as the length, `s` and `o` as lenient string and int reads, and the array's `o(i)` as a lenient element lookup.

I am switching to `org.json` (`JSONObject`, `JSONArray`, `JSONException`) rather than keeping the local types or adding a wrapper around them. The standard classes say what they do, and each old call maps onto one named method. I keep the strict-versus-lenient split I read from the old calls. The envelope uses `getString("data")` and `getJSONArray("lotteryList")`, so a malformed response throws and is caught. The per-item fields use `optString` and `optInt`, so a missing field becomes "" or 0 instead of aborting the whole list. Elements come from `optJSONObject(i)`, which returns null for a non-object entry. The loop then dereferences that null, and a `NullPointerException` is not caught by the `JSONException` handler. That needs a look.

The same rewrite is needed wherever these types appear. `HomeHotPageCallback`, `WinningRecordCallback` and `ShoppingCarListCallback` use them too, and probably other callbacks do as well. `WinningRecordCallback` already imports the types under `org.a` names and only needs its package and method calls changed. The surrounding behaviour stays as it is: refresh ends before parsing, the list is appended to and never cleared, and the adapter handling afterwards is unchanged.

A test should feed a response whose decrypted "data" holds a "lotteryList" with two entries. It should check that every string and int field lands on the matching entity and that `lotteryList` grows by two. A second case should omit some item fields and expect "" and 0. A response missing "data" or "lotteryList" should leave the list unchanged without crashing.